LifecycleRegistry's members have cryptic one-letter names such as a, b, e and f, with overloaded a methods, and its test calls them as-is. Readers can't tell what the test checks. The members should carry descriptive names, and the test should read clearly.

Right now LifecycleRegistryTest drives a registry by calling registry.a(event) for every Lifecycle.Event. It then asserts on the static LifecycleRegistry.b(ON_PAUSE) and on two calls to the static a(State, State). The overloaded a is the worst part, because a(State) sets the state directly and a(Event) dispatches an event, and they differ only by parameter type. I am giving the registry's fields and methods meaningful names: handleLifecycleEvent for the dispatcher, markState for the direct setter, getStateAfter for the event-to-state mapping and min for the two-state helper. The test has to follow, since it calls these members by name and would not compile otherwise.

The test's behaviour stays the same. It still runs every event through the registry. It still expects getStateAfter(ON_PAUSE) to give STARTED, min(RESUMED, STARTED) to give STARTED, and min(INITIALIZED, DESTROYED) to give DESTROYED. That last case pins down the ordering at its low end. Any other callers of the old names in the project still need a look.